Scanning a gas bill QR code more than once on the gas bill screen makes one result fire several handlers, one for each earlier scan. Observers also outlive the fragment. Each scan should be handled by exactly one response tied to the fragment's view.

Right now, every time this method runs it calls qrScannerViewModel.scanSubQr and then attaches a new BillGasResultObserver to subQrResult. That observer uses requireActivity() as its lifecycle owner. Nothing ever removes the earlier observers, so they pile up. When a later value arrives, every observer still registered receives it, each one carrying its own code and model. The existing comment already says this. The observers are also tied to the activity, so they stay alive after the fragment's view is destroyed and can call back into a dead fragment.

My fix is to observe with getViewLifecycleOwner() and to call removeObservers for that owner just before adding the new observer. That leaves at most one observer from this fragment's view. I prefer removing by owner over keeping a reference to a single observer field, because it is simpler and also cleans up anything registered earlier with that owner. I will update the comment so it says the observer is replaced.

One edge case still needs a look. If subQrResult already holds a value, the new observer may get that value right away, before the new scan returns. A test should check that two scans in a row trigger only one handler for the second result, and that no callback runs after the view is destroyed.